The demo screen's binding exposes its four text views as text1 through text4. The names say nothing about each view's role, so the activity and its tests are hard to read. Give them role-based names and update the activity and the background-jobs test to match.

ActivityDemoBinding exposes text1 to text4. DemoActivity puts the change-status description on text1. When the button text splits into exactly two parts it puts the label on text2 and the store text on text3. Any other count puts the raw text, "##" included, on text3. Click listeners go on text3 and text4. In bind, the views are already looked up under R.id.storeButton and R.id.continueButton for the last two, but the fields keep the numeric names. I'm renaming the fields, constructor parameters and local views to descriptionText, labelText, storeButton and continueButton. The lookups and their null checks stay as they are, so only names move, not behaviour. The IdIds.text1/text2 lookups stay too.

The test has to follow. In BackgroundJobsTest it should still check "This app has moved." on descriptionText and "Get the new app" on storeButton. Clicking storeButton should open the market URI. Clicking continueButton should start MainActivity with comeFromDemo set. Other references to binding.text1 through text4 still need a search.